The reward-card composable wrappers call the Compose runtime through unclear names like `W0_2.a` and `x0_2`. That makes the flag-handling at each call site hard to read and check. The wrappers should use the runtime's recognizable names, with behaviour unchanged, so they can be maintained and reviewed.

Each wrapper in this package implements TwoArgFunction. On invoke, it passes its captured arguments to a RewardCardScreenKt function, along with a changed-flags value run through `W0_2.a`. Here, `RewardsMapComposable` sends `this.flags | 1` to `ActionButtons`. The name `W0_2` is unclear, and it hides what the call does: it adjusts the recompose flags before they are handed on. I'll point every wrapper at `RecomposeScopeImplKt.updateChangedFlags` and keep the arguments exactly as they are. That means the `| 1` stays where it is, the fixed 1 or 65 stay where they are, and the odd argument order in `ViewMoreTransactionsButton` stays too. Only the referenced name changes.

The rename has to cover the whole package. That includes `x0_2` in the pull-refresh wrapper, which becomes `MutableState` in both the field and the constructor. Any other files that import `W0_2` probably need the same treatment, and I still need to look for them. The comments still mention W0_2.a and should be brought in line. A test should check that the flags reaching each screen function are unchanged, for example stored flags 6 arriving as 7 before the runtime adjusts them.